The ImageLoader helper offers a confusing set of near-duplicate entry points, such as load, loadHeadImage, loadAvatar, loadTopicImage, loadCoverImage and loadHeadBackground. Callers should use one consistent, clearly named loading API: one call for plain images and one for circular avatars. That makes image loading easier to read and maintain across the app.

In GameAppraisalDetailsActivity the owner's head image (userImage) and each reply avatar in onBindViewHolder are loaded with ImageLoader.load. They pass a context, the URL, the target ImageView, and R.drawable.user_img_bg as both the placeholder and the error image. The old names in ImageLoader are now collapsed into a generic plain loader and a circle loader, so these two call sites must move to the new name or the build breaks. Elsewhere, avatar helpers such as loadAvatar and loadHeadImage map to loadCircleImage. These two calls used plain load, though, so I keep the non-circular behaviour and switch them to loadImage with the same arguments. Cropping them to circles here would quietly change how they look.

Other callers across the project need the same rename. A search for any remaining ImageLoader.load( should come up empty. Once it compiles, a quick visual check that these avatars still show the placeholder on failure is enough.